Several small player-state bugs need fixing. Tapping save quickly can start two saves at once. In a fight, every further hit at zero HP schedules another delayed death sequence. Stoking the fire reports "no effect" only at an odd power of exactly 50, and still succeeds and plays the sound at the cap of 80. Some inventory changes refresh the item totals but not the player's derived stats. Wanted: one save at a time, one death per fight, the fire refusing only at its cap, and stats that always follow inventory changes.

Right now saveAll checks isSaving, but the flag is only set inside Saver on the worker thread. A second call that arrives before the worker starts sees it false and starts another save. Setting isSaving in saveAll itself, on the calling thread, before executeOnExecutor closes that gap. The main thread still clears it, and the class comment has to say where the flag is set now.

In the fight branch of the damage path, reaching hp 0 sets isDead and posts a delayed Runnable every time, so repeated hits queue several death sequences. Adding !isDead to that condition lets only the first lethal hit schedule one. Later hits then fall to the other branch, which I expect ends in die() doing nothing because isDead is already set. That needs a look to confirm. In increaseFirePower the check firePower != 50 looks like a leftover bound: the +7 steps are capped at 80 anyway. Testing firePower < 80 makes false mean "already at the cap" and keeps the side effects: warmth still rises and isFireRun is still set. The javadoc return text must be updated to match.

The delayed refresh calls inventory.calculate(), which probably updates only the inventory's totals and equipped indices, not the player stats that depend on them. I am switching it to calculateParams(), and the callers in the inventory code and the inventory fragment change the same way, including the item removals that skipped any recalculation. Tests should check that a quick double save runs only once, that two lethal hits in a fight bring one death, that increaseFirePower returns false only at or above 80, and that stats change after an item is removed.